The home-screen helpers still go through the Java-style static utility objects `Histories` and `Flows` in `com.squareup.container`. That reads awkwardly in Kotlin. Move these call sites to the extension-style Kotlin API, which is already being adopted elsewhere. Behaviour should stay exactly the same.

`isHome` compares `getHomeScreens(navigationHistory)` against `Histories.toList(navigationHistory)`. It also requires that the home screens are not all bootstrap keys. That check, `containsOnlyBootstrapScreens`, is true only for a non-empty list where every element passes `Flows.isBootstrapKey`. The `com.squareup.container` package now offers `toList` on `History` and `isBootstrapKey` on the key type. `PaymentFlowHistoryFactoryStarter` is switching to `background.pushStack(stack)` at the same time, so this file should follow the same style. I'll import `toList` and `isBootstrapKey` directly and drop the `Flows` and `Histories` imports. I'm not introducing local wrappers.

The logic must not move. The equality check stays, as do the `isNotEmpty()` guard and the `all` predicate. An empty home list is therefore still not treated as "only bootstrap". I should confirm the extensions are plain delegations to the old statics, probably with identical semantics. Existing tests on `isHome` should pin down three cases: a non-home history, an exact home history, and a history made only of bootstrap screens.